The DateTimeFormatter contract exposes its pattern strings as Java-style getter functions such as getDateFormat2() and getTimeFormat1(). That reads awkwardly from Kotlin and does not match how the rest of the codebase consumes formatter values. The patterns should be exposed as read-only Kotlin properties, with every caller updated so that date parsing and display keep producing exactly the same strings.

The String and Date extension properties in this file (date, dateTime, requestFormat, dateByFormat2/3, displayFormat1/2/3) each call DateTimeUtils.parseToDate or formatDate with a pattern taken from formatter.dateTime through a getter function. I am turning the abstract getters on DateTimeFormatter, including getDateRequestFormat, getDateResponseFormat, getDateFormat1 through getDateFormat4, getDateTimeResponseFormat and the time formats, into vals. Once that happens the call sites here have to use property syntax: dateResponseFormat, dateTimeResponseFormat, dateRequestFormat, dateFormat1, dateFormat2 and dateFormat3. Nothing else in these extensions changes, so the same pattern reaches the same utility call.

I am deliberately leaving the getters that have default bodies, such as getDateTimeFormat3 and the one just above getDateFormat4, as functions. Converting them would mean adding property getters with defaults to the interface, and that is a larger change. Some callers, such as OrderAddress, probably need to go back to calling getTimeNowGTM0() explicitly. Java or other callers that still expect get-style functions can use small bridging extensions. Every implementation of DateTimeFormatter also needs its overrides rewritten as override val, and those still need a look. A test should confirm that parsing a known response string and formatting a known Date give identical results before and after the rename, especially for dateByFormat2 and displayFormat2, which share one pattern.